The height data a ground object carries sits in a public field whose name says only "heights". It does not say that the values are per tile corner, and nearby code such as the tile flag grid still works against a separate terrain type with differently named members. I want the ground class to be the one clear source of per-tile height and size data, with a field name that states what it holds. The flag grid should be built straight from a ground object. Every height lookup, exact and interpolated, must return exactly what it returns now.

Today `Ground` keeps its corner heights in the public `heights` array, set in the constructor. Three methods read it. The interpolating lookup blends the four corners of a tile using `fracX`/`fracY` and shifts by the scaled `tileShift`. `getHeight` indexes the array directly. `getRawValue` clamps x and y only at the upper bound, so a negative index still throws, and it wraps any RuntimeException through `ErrorWrapper`. The name `heights` is vague. Once other classes start reading ground data directly, it is easy to confuse it with other height arrays in the project, so I want the name to say these are tile heights.

I'm renaming the field to `tileHeights` rather than hiding it behind an accessor. `getHeight` already exists as a method, but the field is public and other code probably reads it directly. A rename keeps those callers simple, and the compiler will flag every stale reference. The constructor parameter can stay `heights`, since only the stored field name matters to outside readers. The arithmetic stays exactly as it is, including the odd multiplier constants, so behaviour cannot drift. I also leave the negative-index behaviour of `getRawValue` as it is, because this is a naming change only.

Outside this class, `TileFlagGrid` currently holds a `TerrainMap` and reads `width` and `tileScale`. I'm switching its field and constructor to `Ground` and reading `sizeX`, `tileSize`, `length` and `tileShift` instead, keeping the same scaling constants. That means whoever constructs a `TileFlagGrid` has to pass a `Ground`, and those call sites still need a look. Any subclass or other class touching `.heights` on a ground object also has to move to the new name. A project-wide search is needed, because the field is public.

A test should check that `getHeight` and `getRawValue` return the same values before and after for a known array. It should cover clamping past the upper bound in both dimensions, and confirm that a negative index still ends in the wrapped exception. It should also check that the interpolated height at tile corners and at interior points is unchanged. Finally, a `TileFlagGrid` built from a ground object should get the same `gridWidth`, `gridHeight`, `shift`, `shiftedX` and `shiftedY` as before.